The resampler that turns 22050 Hz audio into 44100 Hz output is only checked by a test with a few hand-picked sample values. That test confirms the interpolation arithmetic, but not that a real sound keeps its pitch and shape, or that it stays continuous when the decoder hands it over in more than one buffer. I want a test in which an actual stereo tone at 22050 Hz comes out as the same tone at 44100 Hz. Without it, a resampler that doubles the pitch or glitches at buffer edges could still pass.

The existing test feeds Resampler22050 two stereo frames, {0,100} and {10,200}, and expects three frames back with the midpoint {5,150} between them. It then feeds one more frame, {20,0}, and expects {15,100} and {20,0}, so the interpolation carries across the buffer boundary. From that, n input frames probably give 2n−1 output frames in total. The test pins the exact arithmetic, but the values are arbitrary. It says nothing about whether the output is the same signal at twice the rate, and its boundary falls after a trivially short buffer.

I'd rather describe the behaviour a user cares about. I'll generate 2205 frames of a 1 kHz sine at amplitude 10000, sampled at 22050 Hz, and write the same value to both channels. I'll feed it in two buffers split at frame 1001, which is not aligned to the tone's period, using slices so each buffer starts at position zero the way the decoder's buffers would. I'll join the outputs and check four things: the length is 2·(2·frames−1) shorts, the left and right channels match frame by frame, each frame k is within 120 of 10000·sin(2π·1000·k/44100), and the left channel has as many sign changes as the input.

The tolerance needs care. Linear interpolation of a 1 kHz tone at this sample rate probably deviates from the true sine by roughly a hundred at the peaks, plus rounding, so 120 leaves a little room without hiding a real error. A pitch or timing fault would miss by thousands. The zero-crossing comparison, done with a small helper that steps over one channel, catches a wrong rate even if amplitudes happened to line up. I also need the assertEquals import.